Several Robolectric test classes each carry their own private helper for reading the latest alert dialog's message. The copies have drifted. Some return an empty string when no dialog has appeared yet. Others dereference the latest dialog straight away, so callers wrap them in an extra null check. I want a single shared way to read the last alert message. It should behave the same everywhere, including before any dialog is shown, so that polling waits and assertions stay consistent and easy to maintain.

Right now SettingsAndRecordsTest defines a private alertMessage() that returns "" when ShadowAlertDialog.getLatestAlertDialog() is null and otherwise returns the shadow's message as a string. CheckoutTest has the same null-guarded copy. CheckInChooserTest and EntryFormTest have copies without the guard. That is why EntryFormTest's awaitAlert has to check getLatestAlertDialog() != null itself before comparing. The duplication is the real problem: every new test class copies the helper again and picks one of the two behaviours.

I'll move the null-safe version into the shared Kiosk test helper, next to idleUntil and app(), which every test class already uses. The empty-string behaviour is the one to keep. It lets a polling condition like Kiosk.idleUntil(() -> Kiosk.alertMessage().equals(...)) run safely before the first dialog appears, so the no-guard variant is not worth keeping. Putting the helper in Kiosk also lets me drop the local copies and, where it is no longer used, the ShadowAlertDialog import (CheckInChooserTest). SettingsAndRecordsTest still uses ShadowAlertDialog directly to click the positive button, so its import stays.

One edge case: an assertion made before any dialog exists now sees "" instead of a NullPointerException. That still fails with a readable message, so nothing is lost. The tests' expected strings stay as they are, so the check-out success, no-record and no-internet cases in this class keep exercising the same behaviour. I only need every caller to switch to Kiosk.alertMessage() and the suite to compile and pass unchanged.